The Deezer recommendation pager adapter extends a base class named only `ag`, which is unclear to read. It should extend the support library's `FragmentPagerAdapter` by name, matching the other pager adapters, so readers and tooling see what the adapter really is.

Right now `DeezerRecommendationPagerAdapter` imports `android.support.v4.app.ag` and extends it. The class comment says it shows five recommendation pages, created lazily and cached per position. The name `ag` says nothing about what the base class is. The other pager adapters (top charts, user tracks, For Me, library, SoundCloud and the rest) are moving to `FragmentPagerAdapter` at the same time. `ScrollingPagerActivity` will check `instanceof FragmentPagerAdapter` and call `getItem`. This adapter has to follow, or that check will no longer match it. I'm changing the import and the `extends` clause and nothing else in this file.

This file already imports `FragmentManager`, so the constructor parameter type should need no change. I still need to confirm it uses `FragmentManager` and not `x`, as the constructors in the Deezer, library, streaming and SoundCloud adapters did. I also need to check that its overrides resolve against the named base class's methods. A useful test is that the current-page lookup in `ScrollingPagerActivity` returns the cached fragment for a position when this adapter is in the pager.